The app bar's view model is still obtained with the plain Compose `viewModel()` default. Because of that it cannot take Hilt-provided dependencies. The app bar composables should get a Hilt-managed `TorAlarmAppBarViewModel` by default, so the view model can be injected like the app's other Hilt components.

Today `TorAlarmAppBar`, and the `AppTopBar` and `ScreenAppBar` wrappers that forward to it, all default their `model` parameter to `viewModel()` from the lifecycle Compose artifact. That default factory builds the view model with a no-argument construction path. It probably cannot supply constructor-injected dependencies once `TorAlarmAppBarViewModel` is annotated for Hilt, and would fail at runtime. The fix is to switch each default to `hiltViewModel()` and swap the import.

I keep the parameter rather than resolving the model inside the body, so callers and previews can still pass their own instance. All three defaults have to change together. Otherwise the wrappers would construct the model with the plain factory before it reaches `TorAlarmAppBar`. The hilt-navigation-compose dependency must be on the module classpath. Hosting activities need `@AndroidEntryPoint`, and the view model itself needs `@HiltViewModel` with an `@Inject` constructor; those still need a look. A test should confirm the app bar renders inside a Hilt test host without a factory exception.